The horizontal padding for the crop screen's aspect-ratio row is held in a local declared as a loosely named `Padding` type. That type does not match what the layout padding helper returns or what the lazy row expects. It should be typed as the standard Compose padding-values type so the screen compiles and reads clearly.

In the crop ratio row, `ratioPadding` is built from `androidx.compose.foundation.layout.a.b(2, horizontalPadding, 0.0F)`. The result is then passed on as the row's content padding. The local is declared as `Padding`, which is probably not the type that helper returns. Other screens declare the same value with an unclear type name. Among them are the crop editor utilities, the editor panels, the collage editor, the button defaults holder and the overscroll configuration. All of them describe Compose's `PaddingValues`, which is what the `rk0` mapping's `getContentPadding()` signature names.

So I import `androidx.compose.foundation.layout.PaddingValues` here and type `ratioPadding` with it. The other files get the same treatment so the declarations agree. I won't add a wrapper or alias, because the library type is what callers expect. Nothing at runtime changes: the same helper call and arguments produce the value. The check that matters is that the screen compiles and the ratio row keeps its 14 spacing and horizontal padding.